The coupon entry screen no longer compiles against the updated button and resource APIs. The redeem button's loading state is now a property rather than a setter, and a resource's failure is now exposed under a different name. The screen must build again, show the spinner while a redemption is in flight, and still map HTTP errors.

Right now the observer on viewModel.enterCoupon calls setLoading(false) on every emission and setLoading(true) for LOADING. In the ERROR branch it reads it.cause and casts it to CynenixHttpException to get the code. Other files have changed the button so that loading is a Kotlin property, and they have renamed the Resource failure field to error. That leaves these calls unresolved. The fix is mechanical. I assign binding.redeemButton.loading instead of calling the setter, and I read it.error where the code read it.cause.

I keep the existing pattern of clearing loading first and then setting it only for LOADING, because the comment relies on every result stopping the spinner. I don't add a loading = false to each branch. The error-handling logic after the cast doesn't change. Other screens that use setLoading or .cause probably need the same update, so I should search for them. A test should check that the spinner turns off on SUCCESS and on ERROR, and that the HTTP error code still reaches the error mapping.